The end-to-end tests never exercise a rename while the soft keyboard is up. We need coverage proving the app notices the keyboard opening (its frame ends above the keyboard) and closing on back, so that rename still works with a real-sized keyboard shown.

The rename tests in ProjectsTest open the "Rename" option and type a name, but they run with no simulated keyboard. That leaves the app's keyboard awareness untested: nothing checks that the frame shrinks when the field takes focus, or that it grows back and the visibility flag clears on back. The test harness needs a way to simulate a keyboard of a set height. It should expose a settable Device.keyboardDp, a derived Device.keyboard in pixels, field tapping, typing with replace, back, and a polling Device.until. The activity probably also needs to expose lastHeight and keyboardVisible. Those pieces still need a look in the other files.

The test records the full height after the dialog opens. It taps "Project name" and waits until lastHeight equals full minus the keyboard. It then types the new name, presses back, and waits for the pair of full height and not visible. Finally it confirms, and asserts p.name changed. I poll with until rather than asserting right away, because insets arrive asynchronously. keyboardDp is shared state, so I reset it to 0 in a finally block so other tests are not left with a keyboard.